When a request gets the "must re-login" response (resCode 2), the location management screen leaves its loading dialog up or its pull-to-refresh spinner running behind the re-login prompt. Every response, including the re-login one, should clear these loading indicators so the UI isn't left stuck.

In LocationManageActivity each network callback branches on resCode. The success and failure branches hide the dialog via handler.sendEmptyMessage(MSG_HIDE_DIALOG) or stop the list with listView.onRefreshComplete(). The 2 == resCode branch only calls DialogUtil.showReLoginDialog. So in the list-loading callback the refresh header keeps spinning. In the two action callbacks the progress dialog that was shown before the request never gets its hide message.

The fix is to clear the same indicator in the re-login branch that the sibling branches of that callback already clear, before showing the re-login dialog. For the list load that is onRefreshComplete. For the other two it is MSG_HIDE_DIALOG. I'm keeping the existing handler message rather than dismissing the dialog directly, so it stays consistent with how the other branches work. The same omission appears in many activities and fragments (SelectPlaceActivity, ShopActivity, JiaoXueStuPage and others), and they need matching edits. The ShopActivity comment claiming re-login is the one path that skips MSG_HIDE_DIALOG also needs correcting. A test should simulate resCode 2 on each request and check that no loading indicator remains visible once the re-login dialog appears.